The test helper that gives a user a legacy-shell session writes the cookie under a fixed "SESSION" key and uses one session id for every user. Where the environment sets a cookie prefix, the requests look under a different key, so they go out without the session. A second, diverging copy of the helper also lives in the legacy main-screen test. There should be one helper that works in every environment.

Right now `legacySession` maps "talrivel-session" to the user id on the backend. It then stores that value under the literal key "SESSION" in the `ArkResponseHeaderInterceptor.ARK_COOKIE_SP` preferences. The key the requests read can be "SESSION-<prefix>", so the stored session is probably never sent there. Also, because the session id is shared, a second call for another user remaps the same id on the backend.

The copy inside `LegacyMainTest` already does this properly. It uses a per-user id, "talrivel-session-$userId", and takes the key from `CookieUtils.getCookie(app).substringBefore("=")`, so the test follows whatever key the production code builds. I'll move that version into this file and update its comment. `LegacyMainTest` then drops its copy and its now-unused imports (`Backend`, `ArkResponseHeaderInterceptor`, `CookieUtils`) and imports the helper from here.

One thing still needs a look: whether `getCookie` returns "KEY=..." even before any session is stored. If it returns an empty string, the key would come out empty. A test should pin down that, after calling the helper, a legacy-shell screen loads the logged-in user's data, for example the main screen showing the user's courses.